Several Robolectric test classes each keep their own way of faking network connectivity and of checking for a snackbar message. BrowseTest has a private helper that sets the active network on the shadow ConnectivityManager. DetailTest and DrawerScreensTest save and restore a captured NetworkInfo, and some classes carry their own snackbar assertions and session lookups. Because the same setup is repeated slightly differently in each class, the tests are harder to read and can drift apart. The wanted outcome is that every test class fakes going offline and online, looks up the stored session, and checks for snackbars in one common way, with a fresh install starting online.

Right now BrowseTest fakes connectivity with a private static online(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow. For online it passes a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For offline it passes null. DetailTest does the same job another way: in setUp it captures connectivity.getActiveNetworkInfo() into a field, and later puts that captured object back. DrawerScreensTest also captures a "connected" NetworkInfo in setUp. Each class depends on whatever network state Robolectric happens to start with, and the code is duplicated three ways.

The shared Screens helper class is the natural home for this, since every test already calls Screens.freshInstall() or other Screens methods. I'll move BrowseTest's online(boolean) there unchanged as a package-level static. Building the connected NetworkInfo explicitly is better than the DetailTest approach of saving and restoring, because it doesn't depend on what the default active network was. Then freshInstall() can call online(true), so every test starts with a known connected network. I considered keeping the capture-and-restore style, but "restore" only works if setUp ran first and the default was connected. An explicit state is simpler and gives the same result in every class.

For snackbars, BrowseTest currently uses waitFor with a lambda over Screens.snackbarTexts(main.getWindow().getDecorView()), and DetailTest and DrawerScreensTest have their own assertSnackbar helpers. I'll add Screens.showsSnackbar(Activity, String), which wraps Screens.waitUntil over the snackbar texts of the activity's decor view and returns a boolean. Callers then write assertTrue(Screens.showsSnackbar(...)). Once nothing outside Screens calls snackbarTexts directly, it can become private, which keeps the waiting behaviour in one place. Returning a boolean rather than asserting inside the helper matches how waitUntil is already used, for example in DetailTest's assertTrue(Screens.waitUntil(...)). The same goes for session(): DrawerScreensTest has its own lookup of the stored LoginSession, and that moves to Screens.session().

In BrowseTest this means replacing every online(...) call with Screens.online(...), deleting the private method, and dropping the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context and RuntimeEnvironment imports probably stay, because other code in the file likely uses them, but I should check that no import is left unused. The snackbar wait in homeWithoutConnectionOrOnServerErrorShowsBoxAndRefreshLoadsAgain becomes an assertTrue on showsSnackbar. DetailTest loses its connectivity and connected fields and its assertSnackbar, and DrawerScreensTest loses its connected field, its connectivity() and session() helpers, and its LoginSession import. Any other test class that fakes connectivity probably needs the same treatment.

One edge case is order within a test. Several tests go offline before building an activity, so the no-connection box shows, then go online before clicking refresh. Because Robolectric resets shadows between tests, freshInstall calling online(true) doesn't leak state across tests. Even so, every test that goes offline must go back online before it expects a load. The current call sites already do this.

As for verification, the existing tests are the check. The no-connection boxes should still be VISIBLE after Screens.online(false), refresh should load after Screens.online(true), and the snackbar assertions should still see "some_thing_wrong" and the other messages. I should also confirm that tests which never call online still pass now that freshInstall sets a connected network explicitly.